The card preview dialog in the wallet screens draws its frosted-glass action button through a set of helper classes whose names and methods are unclear: single-letter calls on types scattered across unrelated packages. Nobody can tell from the dialog what sets the blurred capture, where the capture sits on screen, or what sets the button's corner radius. This makes the dialog hard to maintain or change. I want the same glass effect behind the action button, with the same opening and dismiss behaviour, built from helpers in the wallet code whose names say what they do.

Today CardPreviewDialog holds a `b_2` as its backdrop and a `d_2` as the controller built around it. In `onLayout` and again in `startOpening` it calls `c_2.c(backdrop, view)`. From how it is used, that call probably records where the captured area sits in the window. The controller is hooked up with `t(new m_2(root), root)`. The action button's background comes from `e(actionButton, new v9.c_2(resourceProvider, key_actionButtonBackground))`, which returns a `u9.a_2`. On that background, `d0` and `e0` are called with 8 dp and 22 dp. The blurred bitmap is handed over with `backdrop.h(...)` and cleared with `h(null)` on dismiss, and `m()` refreshes everything. None of these names says what it does, so every edit to this dialog needs the helpers opened first.

The fix is to give these roles one small home in the wallet package: a final `GlassBackdrop` class with nested types. `setBitmap` holds the blurred capture, and the static `setFrame(backdrop, view)` records the window location and size. `Renderer` does three jobs: `attach(host, anchor)` adds a layout listener that re-frames and invalidates, `createBackground(view, tint)` builds a background and registers it, and `invalidate()` refreshes every registered drawable and then the host. `ViewHost` wraps a View. `ThemeTint` looks up the theme colour when drawing, so the tint follows theme changes. `GlassDrawable` exposes `setInset` and `setCornerRadius`. I am reading `d0` as the 8 dp inset and `e0` as the 22 dp corner radius. I have to check that mapping against the drawing code so the button doesn't end up with its radius and inset swapped.

I could keep the old classes and only rename their methods. But they live in unrelated packages, and nothing else here needs them. I could also inline the drawing into the dialog, but the dialog is already large and the effect is a separate concern. One file next to the dialog, hidden from other packages, keeps its scope clear and makes sure nothing outside the wallet package depends on it.

Ordering has to stay the same. The frame is still set in `onLayout` before `applyFrame`. `startOpening` still returns early when the dialog is dismissed or dismissing; otherwise it re-frames against `root`, invalidates the renderer, and waits on `cardView.whenReady`. On dismiss, the bitmap is still cleared after `super.dismiss()`. A null bitmap has to be a valid state for the drawable, since a redraw can come after dismiss. `attach` also re-frames on every layout of the anchor, which is harmless next to the explicit calls in `onLayout`.

Other code moves with this. The dismiss path now calls `actionsView.destroy()` instead of `release()`, so WalletCardStickerView needs a `destroy` method. I need to check that it does at least the cleanup `release` did, and find any other callers of `release`. The old imports go away. After that I should search the project for any remaining users of the old helper types before deciding whether to delete them.

A test should pin down a few things. `setFrame` stores the view's window location plus its width and height. A background from `createBackground` is invalidated when `Renderer.invalidate` runs, and the host is invalidated too, with no error when no host is attached yet. `setBitmap(null)` leaves the drawable able to draw without failing. `ThemeTint` returns the colour current at call time, not the colour from construction. The action button should still show the 8 dp inset and the 22 dp corners.